When the APK download fails partway through, for example on a read error or a dropped connection, the file sink, the response body source and the HTTP response are never closed, so the file handle and the connection leak. Every one of them should be released whether the download succeeds or fails.

Right now the download loop reads from `source` into `sink.buffer` in chunks and emits complete segments until `read` returns -1L. After the loop it flushes the sink and closes both the sink and the source quietly. If `read`, `emitCompleteSegments` or `flush` throws, control jumps straight to the surrounding `catch (e: Exception)`. The close calls are then skipped, leaving the `FileOutputStream` open and the body unconsumed. The `response` itself is never closed on any path, so the connection probably isn't returned to the pool.

I'm wrapping the read loop and the flush in a try and putting all three `closeQuietly` calls into a finally: the sink, the source and `response`. That way an error propagates to the existing catch but still releases everything. Closing quietly keeps the finally from masking the original exception. Calling close on the source and then on the response is harmless, because closing an already-closed resource is a no-op. `dialog.dismiss()` and `return file` stay after the block. A test should make `source.read` throw midway and check that the sink, the source and the response all end up closed.